The view binding classes look up child views through R.ViewIds, for example R.ViewIds.toolbar, R.ViewIds.txtMainSchoolName and R.ViewIds.webview. The app's view ids should be referenced through the standard R.id class, as the layouts expect. This keeps the bindings consistent and lets them resolve their ids.

In the report card binding, bind walks through the required children inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing id can be reported. Today every id comes from R.ViewIds instead of R.id. The same pattern appears across the other bindings and the VideoActivity_ViewBinding Utils calls, and ActivityImageViewBinding even imports R.ViewIds directly. The lookup logic itself is fine. Only the class the ids are read from is wrong, so I change toolbar, txtMainSchoolName and webview to read from R.id and leave the null checks and break order untouched.

This needs to be the same sweep everywhere, not a one-off alias kept beside the old name. That means dropping the stray R.ViewIds import and fixing comments that mention R.ViewIds, such as the one about android.R.id in ActivityReportsBinding. The framework android.R.id ids stay as they are. A test should inflate each layout and bind it without error. It should also confirm that a missing view still reports the expected id.